Several recreation tests in the reminder and block-fragment suites each repeat the same four-step setup: build a new checklist editor, wait for its block, wait for reloads. The tests need the activity controller so they can recreate it. The duplication should go, and these tests should start the screen exactly the way the shared new-list step does.

FragSteps.newList already builds EditChecklist with the "Add" action, waits until the block for its blockUID exists, and waits for reloads. It returns only the activity, though. The recreation tests need the ActivityController to call recreate(), so each one copies those steps inline. That happens in ReminderTest's reminder-panel test and in BlockFragsTest's image-strip test and recreatedWith helper. The colour-panel test goes further and inlines its own copy of recreatedWith. If the startup sequence ever changes, for example another wait, these copies will drift.

I'll move the body into a newListScreen function in FragSteps that returns the controller, and have newList delegate to it with .get(). I won't add a separate recreate helper, because the tests do different things between startup and recreate. The callers then switch to newListScreen, and the colour test switches to recreatedWith(R.id.textColor). Once that is done, BlockFragsTest no longer needs the Intent import. The tests should still pass as before, since the setup behaviour is the same.